The customer screen is out of step with the reworked customer model, the view model that feeds it and its list adapter. It still reads customer fields, observes the tag and customer lists and sets the adapter's search keyword in the old style, so it no longer builds against them. The screen should work exactly as before against the new shapes: sorting by initial, matching on name or phone, tag filtering, grouping blank initials under "#", and jumping to letters. This matters because the customer list is shared with other screens, such as booking a product for a customer.

Right now the screen observes `mViewModel.customerTagList` and `mViewModel.customerList` as properties. It reads each `CustomerBean` through Java-style getters: `getInitial()`, `getCustomerName()`, `getPhone()`, `getCustomerLabels()`, and `getId()` on the tags. It also assigns `mAdapter.searchKeyword` directly. The model, the view model and the adapter have each changed shape. The customer bean now exposes Kotlin properties (`initial`, `customerName`, `phone`, `customerLabels`, `id`). The view model hands out its live data through `getCustomerTagList()` and `getCustomerList()`, the same way the new product appointment screen uses `getCustomerList()` on `V1ViewModel`. The adapter takes the keyword through `setSearchKeyword(...)`. The screen has to move to these forms, or it simply fails to build.

The fix is to translate each access one for one and leave the logic alone. The same filter and bucketing code appears twice, once in the task path with `applyResult` and once in the path with `showResult`. Both copies need the identical update. Otherwise one path would still use the old accessors and the build would break again. I could merge the two copies, but that would reach past what this rework needs, so I keep the edit mechanical.

A few null and shape details need care. Nullable fields keep their safe-call form: `customerName?.contains(keyword, true) ?: false` and the same for `phone`. A missing name or phone still counts as no match. `customerLabels` is read without a safe call, so it is probably non-null on the new bean. That is worth checking before relying on it. For the initial, the check stays `initial.isNullOrEmpty()` with "#" as the fallback and `initial!!` otherwise. I keep the `!!` because a property on another class probably does not smart-cast after the null check.

The field `letterPositions` is declared as `MutableMap<String?, Int>`, but the maps built in both background passes are `MutableMap<String, Int>`. The key can never be null, because a blank initial already becomes "#". So I narrow the field to `MutableMap<String, Int>`. The computed map then fits the field directly, and anything that looks up a letter no longer has to handle a null key. I should check whatever reads `letterPositions`, probably the side index, and make sure it already passes non-null letters.

Other things may need updating too. The view model's old property-style access may still be used by other screens, and the adapter's keyword setter may be called elsewhere. Those uses should be found and brought in line. The `Comparator` in the sort now compares `left.initial` with `right.initial` through `compareValues`. That still places null initials first, just as the old getter-based comparison did, so the sort order is the same.

A test should check the behaviour rather than the accessors. It should cover: customers sorted by initial; a case-insensitive keyword matching either name or phone; a customer with a null name or phone excluded unless the other field matches; customers with null or empty initials grouped under "#"; and each letter in `letterPositions` pointing at its first filtered index. The test should also confirm that both background paths give the same result for the same input, and that the adapter gets the current search keyword before it is refreshed.